The HTTP client configurator and related classes use opaque helpers for null checks and for the unit return value, such as `k_2.e` and `n4.z_2.a`. Their intent is hard to read. These should become the standard Kotlin runtime calls they stand for, so the code is readable and consistent across the project. Behaviour must not change.

Right now `HttpClientConfigurator.m` returns `n4.z_2.a` as its unit value. It checks its receiver arguments with `k_2.e(..., "$this$HttpClient")` and `k_2.e(..., "$this$engine")`. From how they are used, `k_2.e` is probably a parameter null check and `n4.z_2.a` is probably the Unit singleton. The names hide that. I'll switch to `Intrinsics.checkNotNullParameter` and `kotlin.Unit.INSTANCE`, and keep the same argument strings. I'm doing a direct one-for-one replacement, not adding a local wrapper, because a wrapper would just be another opaque name. The import of `D4.k_2` goes away. `D4.A_2` stays because other code still uses it.

The same swap is needed in the other places that use these helpers: `ChainedContinuation`, `OpenAudioAction`, the compose lambda and `TaskRunner`. The related helpers get the same treatment. `k_2.d` becomes `checkNotNullExpressionValue`, `k_2.a` becomes `areEqual`, `s_2.V` becomes `startsWith`, and the no-branch exception becomes `NoWhenBranchMatchedException`. I still need to confirm each mapping matches the old semantics. A test should check that mode 0 still chains the prior setup with a mode 1 step. It should also check that mode 1 assigns `config` to `engineConfig.b` by reference and returns `Unit.INSTANCE`, and that a null receiver still throws.